Several methods in the StateMachine class still carry "copy" locals: yCopia, copiaRaizHomeLocal, the raiz…Copia trio, loopCopia, regionesImagenLocal, and an InputStream alias in the zip code. They were made only so lambdas or anonymous classes could capture effectively-final values. The listeners, threads and commands now get these values as explicit constructor or factory arguments, so the copies are pointless, and their comments wrongly imply a capture rule still applies. Please remove this noise and pass the original variables directly, without changing behaviour.

In the sections screen, the loop over Secciones makes `int yCopia = y` on each pass. A comment explains that lambdas can only capture effectively final variables. But the value is passed by position into ActivaSeccionesActionListener85.create and ActivaSeccionesActionListener86.create. An int argument is copied at the call anyway, so giving it the loop index y directly yields exactly the same value per listener. The same reasoning applies to the other copies:
- copiaRaizHomeLocal in the carousel path builder
- raizUrlLocalCopia, raizHomeLocalCopia and raizFileLocalCopia before CopiaRevistaThread starts
- loopCopia before the video-wait thread
- raizHomeLocalCopia and raizUrlLocalCopia for the bookmark command
- raizHomeLocalCopia and regionesImagenLocal for the cover label

Each is assigned once from the original and never diverges from it.

The one thing that would make a copy meaningful is the original being reassigned after the copy but before use. For the carousel, bookmark and cover cases the copy sits right next to its use, or the original is never written again. The revista thread case needs a closer look. Between the final copies and the CopiaRevistaThread constructor there is some setup (activarSecciones, the BorderLayout for the update container, and a block I have to read in full). I need to confirm that none of raizFileLocal, raizUrlLocal or raizHomeLocal is touched there. If one is, inlining would change which root the thread sees. The same check applies to loop before the StateMachine$39 thread starts, and to regionesImagen between its fill loop and the label construction. For the Boolean and the array, passing the original reference is identical to passing the alias because both point to the same object.

I could instead keep the copies and just delete the outdated comments. That would leave readers guessing why the duplicates exist. Since nothing captures these locals anymore, removing the duplicates is the honest fix. In the bookmark method I also return the new StateMachine$43 directly instead of storing it in Marcador first, because the local adds nothing. In the zip extraction, `InputStream is = zipFile` only renames the parameter, so ZipInputStream can wrap zipFile directly. I should check that zipFile is typed as an InputStream or a subtype so the constructor call still resolves.

For consistency I rename the parameter yCopia to y in the static addSection and removeSection helpers. Their bodies copy it straight into y1, so only the name changes and the arithmetic stays the same. The callers in the listener classes pass arguments by position, so nothing outside these helpers depends on the parameter name. I should still grep for any leftover reference to yCopia, and to the other removed names, so the class compiles.

A subtle point is the comment "Final copies so the background thread can read the roots chosen for this revista". It states something true about intent: the thread should see the roots chosen for this revista. That stays true as long as the originals are not reassigned before the constructor call, because the constructor receives the String references at that moment. The strings are immutable, so later mutation is not a concern.

Tests should pin down that behaviour is unchanged:
- Adding and removing each section moves the right row between container11 and container13 with the correct insert index.
- The carousel looks for IMGCARR.png under the same revista folder.
- CopiaRevistaThread receives the same three roots, including the alternate-device branch.
- The video shown after download honours the loop flag.
- The bookmark command and the cover's clickable regions use the same home and URL roots.
- Zip extraction still writes every entry.